In the orphan-screens maintenance job test, the check that a request without a category is refused presses the submit button straight through its binding field. That bypasses what a user actually sees. The test should press the button the way a user would, by its visible "Submit" label. It should still confirm that nothing reaches the server.

Right now the test fills in the description and name and then calls b.submitButton.performClick(). It then asserts that mine(t, unit) is still empty. That click fires the listener even if the button is hidden, disabled, or not labelled "Submit". So the test can pass while a real user could never reach the button. The new HomeTest and ForgotPasswordTest go through a shared Ui helper. I want this step to use that same path and find the control by its visible text, so I'll call Ui.tap(a, "Submit") on the activity. I still need to check how Ui.tap resolves the text and what it does with a match that is not visible or not enabled.

The assertion stays the same: zero requests recorded for the unit before a category is picked. Later steps still drive the binding directly (label2, typeSpinner), and I leave those alone for now. While editing I'm also sorting the imports into order. That moves ProfileDetailActivity, TabLayout and PropertyManagerPropertyListActivity to their sorted places without changing behaviour.